In the QR-code payment screen `wb`, the polling thread class is named `a`, and the field that holds it only says it is of type `a`. That tells a reader nothing about what the thread does. The class should have a name that says it polls for the payment result, so the screen is easier to read and maintain.

In `wb`, the `pollThread` field is typed as the inner class `a`. The thread is created with `new a()` and started once the QR image is displayed, as long as the activity is not finishing. The class comment explains the behaviour: the thread sends one query request to the handler, then sleeps five seconds. It also swallows the interrupt, so only clearing `running` ends the loop. The one-letter name hides all of this, and anyone reading the field or the start-up code has to jump to the class to understand it.

I'll rename the class to `PollThread`, which matches the field name that already exists, and update the field type and the constructor call. Nothing else changes: `running`, `run()`, and how the thread is stopped stay as they are. I still need to check the rest of `wb` (for example, where `running` is cleared or the thread is interrupted) for any other use of `a`. A test of behaviour is hardly needed. A compile plus a check that polling still starts, and stops when the screen closes, is enough.